The home screen stalls on resume when it first reads the user's projects and videos, because that reading runs on the main thread. Opening previous work before the lists appear should respond at once, with the lists filling in afterwards. Related rough edges also need fixing. The retry around the native resume and release calls misses missing-library failures. Billing connections stay open after the screen is destroyed. A stream copy can write more bytes than it read, which corrupts the copied file.

On resume, when permissions are granted and `listsLoaded` is false, the activity calls `loadProjects()` and `loadVideos()` inline on the main thread before `openPreviousWork()`. With many projects this blocks the UI. I'll move both into one method that runs on a new thread. That thread gets `crashHandler` as its uncaught-exception handler, so failures still reach our reporting. The loaders must post their adapter updates back to the UI thread. They should probably also honour a guard like `loadingProjects`, so a second resume doesn't start a second load. A test should open the projects screen from the draft button right after resume. It should find the recycler adapter still null, see that `PreviousWorkActivity` starts, and then see the list fill with the one project.

Now that another thread runs during resume, I'll make `resumeNative` and `releaseNative` synchronized. Their check-and-flip of `nativeSessionOpen` must happen as one step. Their retry catches only `Exception`. `UnsatisfiedLinkError` is an `Error`, so the likeliest failure skips the reload through `FrameTimeUtils.loadNative` entirely. I'll catch it as well.

In `onDestroy` I'll end the connections held by `billingManager` and `purchaseVerifier`, each null-checked. Both are opt-in and may never have been created.

The copy loop writes `bytesAvailable` bytes even when `read` returned fewer. This appends stale buffer contents. It should write `bytesRead`. How the buffer is sized against the later capped `available()` values still needs a look.